Several Robolectric UI tests each carry their own hand-written polling helper that pumps the main looper until a condition holds or a timeout passes. These copies differ in step, timeout and failure message, and they drift apart over time. The tests should share one waiting routine so that polling behaves the same everywhere and is maintained in a single place.

In MyOrdersDetailsRateTest, waitFor loops until a deadline. On each pass it calls idleFor on the main looper with a 50 ms step, checks done, throws "timed out waiting for $what" once past the deadline, and sleeps 20 ms. OrderHelpTest has nearly the same loop but calls plain idle(). UnlimitedSubscriptionTest, SavedCardsTest and UnlimitedRulesTest instead repeat 500 times with a 10 ms sleep and wrap the check in runCatching. That is five copies with three different shapes. I want one helper, AppStart.waitFor(what, timeoutMs, stepMs, done), for them all to call.

Here I keep the local waitFor signature so the call sites stay the same, and I only delegate. I pass stepMs = 50 because this test advanced the looper clock by 50 ms each pass. Plain idle() might not fire delayed posts that this screen relies on. Once the body moves out, the imports for Looper, shadowOf and Duration have no remaining users here, so they go. The tests that wrap checks in runCatching keep doing that at their call sites. I still need to confirm that the shared helper's default timeout and step fit those callers. The existing J20 rating flow should still pass, which shows the delegation keeps the old timing.